The J14 schema test only catches SQLite's "no such table" and "no such column" failures. A DB manager whose ORMLite query builder names a column or field that does not exist slips through unreported. The test should flag those built-query mistakes too.

Today the test calls every public method of every DB manager with plain arguments. It walks each thrown exception and its cause chain, and records the method unless it is in GIVEN_SQL_FAULTS. But it records only when the message contains "no such table" or "no such column", which are the strings SQLite produces for raw SQL. When a manager builds a query through ORMLite's where or orderBy calls with a wrong column name, the failure comes from ORMLite before any SQL runs. Those messages look like "Unknown column-name" or "Unknown field '", so the check never matches and the fault goes unreported.

I widen the message check to include those two ORMLite phrasings. I keep it inside the same cause-chain loop and the same GIVEN_SQL_FAULTS exclusion, rather than checking exception types, because matching on messages is how the loop already works. One edge case needs care. Some methods take the column name as a parameter, and the test passes its own argument '1' there. That produces "Unknown column-name '1'", which is a fault of the test, not of the schema, so I skip it. The class Javadoc also needs to say that built queries are covered now.